The step details view loses the step when a fallback pipeline lookup comes back empty. For a step that only has its completed row, or a step with no status 1 pipeline and no failed (status 4) row, the returned step data should still show the step label and user, but it does not come out right today. Separately, a document field row with no NUMBERVALUE makes the whole call end in an error. A missing number should simply count as no value. Both cases are ordinary data and should not break the monitor screens.

In the step details code, bl starts as the list for the requested status, and row and alternateTimeStamp are read from it. Then up to two more pipeline lookups follow, from three lookup sites. There is the status 1 read, the status 4 fallback when status is 4 and pipe is still null, and the status 4 read when status is 1 and pstatus is 2. Each one assigns its result straight to bl before checking whether it is null or empty. So when a lookup finds nothing, bl is replaced by a null or empty list, while row still holds an earlier row. The label, user and icon fields are read later from bl, and at that point they come from a list with nothing in it, or from no list at all. The comment even claims row keeps the requested-status row, but it says nothing true about bl, and bl is what gets used.

The fix is to read each lookup into its own local, bl1 or bl4, and assign it to bl only inside the branch where it has rows. Then bl and row always agree, and they always hold the last lookup that actually returned something. I could null-check bl after the fact or keep a saved copy to restore. Local variables make the rule plain at each site, though: a failed lookup simply changes nothing. The precedence stays the same when lookups succeed, since the last list kept still wins and alternateTimeStamp from the first read still overrides the timestamp. I need to reword the two comments so they match. One says bl and row keep the earlier list and row. The other says bl is the last list kept, not the last list read.

The document field loop has a separate problem. It casts row[NUMBERVALUE] to Float and calls toString on it. A null value throws there, and per the existing comment, anything unexpected ends the whole call with MonitorException. A missing number is legitimate, so I'll make numval null when the column is null and cast only otherwise. INPUTFIELD stays a required non-null Integer. The shown value prefers DATEVALUE, then STRINGVALUE, then the number's text. So a row with all three empty probably ends up with a null shown value, and I still need to check that the code which stores it copes with that.

There are some edge cases to keep in mind. If the very first read found nothing, bl can still be empty when the later lookups also fail. That path already leaves only the instance fields and possibly pipeNull, and it should keep doing so. The two status 4 branches each get their own bl4 local inside separate blocks, so the name does not clash. When the status 1 read succeeds but its pipeline is null, a later successful status 4 read still replaces bl, as intended.

Tests should cover the two failing shapes. One is ship-3's Receive step, which is requested with status 2 and has only its completed row, so the status 1 read is empty. The other is ship-1's Receive step, which is requested with status 1 and has no pipeline and no status 4 row, so the status 4 fallback is empty. Both should return stepLabel "Receive" and user "ann". A test for a document field row with a null NUMBERVALUE would also be worth adding if the fixture data allows it.